The thumbnail adapter loads images through an unclear chain of calls, `h.d.a.b.e(...).l(...).A(...)`, which nobody can read or maintain. Image loading in the adapters should use the readable Glide API, so the code says what it does.

In `ThumbnailAdapter.onBindViewHolder` the image comes from `h.d.a.b.e(holder.itemView.getContext()).l(path).A(holder.image)`. Its meaning is only clear from the other adapters: the same chain, sometimes with `.j(R.drawable.puzzle_svgrepo_com)` or `.c()` in it, is being moved to `Glide.with(...).load(...).placeholder(...)` and `.centerCrop()`. So `e` is probably `with`, `l` is `load`, and `A` is `into`. I am replacing the chain with the direct Glide call and adding the `com.bumptech.glide.Glide` import. This adapter has no placeholder or crop step, so the plain load-into call keeps the behaviour the same.

I am not touching the `h.h.a.g_2` superclass or the holder type. They are a separate cleanup. I still need to check that the Glide dependency resolves in the build, and that nothing else depends on the unclear `h.d.a` classes before they go. A test should check that binding a position loads `items.get(position).path` into the holder's image view.